The video thumbnail holder for forwarded messages calls helper methods under names that no longer match the shared API. Sibling holders are moving to one set of names for line-count fitting, corner radii and thumbnail loading. This holder needs to follow so the module compiles and behaves like the others.

Today VideoThumbHolder rounds its thumbView with setCornerRadius and caps the title with LineCalculator.getMaxLines. In bind it calls thumbView.showVideo with the cover URL and duration. The other holders use several different names for the same operation. ForwardImagesViewHolder and LinkForwardHolder use calculateMaxLines, and ForwardTextViewHolder uses calculateMaxLine. For the thumbnail, MomentVideoHolder uses setCover and VideoMomentHolder uses setVideoInfo. The cause is drift in naming, not in behaviour. The plan is to settle on LineCalculator.maxLineCount, VideoThumbView.setCornerRadii and VideoThumbView.loadThumb and move every caller to them. I am not adding compatibility aliases, because keeping the old names would let the drift come back.

This file only needs those call sites renamed. The arguments stay the same: four equal radii, a width budget of maxWidth minus 5dp on each side, and the cover URL plus duration. The early return when mp is null stays. I still need to check that loadThumb and setCornerRadii do what the old names did. A test should pin down the title max-line value for a known width and confirm the cover is loaded with the given duration.